When a charge succeeds on the recharge page shown in the generic web page host, nothing tells the activity that launched it. The host should report a successful charge back to its caller with a result naming the event and then close, so the game can react to the purchase.

Today NormalActivity hosts a web page chosen by its required "page" extra. The only result it reports is in its close path, which calls setResult(2) before closeWebView. Nothing lets the charge page report success, so the caller cannot tell a completed purchase from the user backing out. The openapi package has a Charge callback interface with onChargeSuccess, meant for whichever activity shows the recharge page. I'll have NormalActivity implement it. On success it builds an Intent carrying an "event" extra set to "onChargeSuccess", sets result code 0 with that data, and finishes.

Implementing the interface is better than a page-specific check inside NormalActivity, since the charge code can call any activity that shows the page. The caller code and whatever calls onChargeSuccess still need a look to confirm they agree on result code 0 and the extra. A test should pin down that a charge success makes the caller get result 0 with that event extra, and that the activity is finished.